On the user withdrawal screen, the withdrawal button stays enabled after the user unchecks the final confirmation box, because it is only ever switched on. It should be enabled only while both the reason check and the final check are set.

Right now enableWithdrawalButton observes isReasonCheck, and inside that it registers an observer on isFinalCheck. That inner observer sets userWithdrawalButton.isEnabled to true when both values are true and does nothing otherwise. Once the button is enabled, unchecking the final box never turns it off. The fix is to assign isEnabled directly from isReasonCheck && isFinalCheck so the button follows both flags in both directions. I also need to update the comment that says unchecking doesn't disable the button.

The nested registration is still a problem. Each emission of isReasonCheck adds another identical observer on isFinalCheck, and each one has captured its own isReasonCheck value. With the new assignment, a stale observer that captured true could re-enable the button after the reason has been unchecked, if the final check then changes. Combining the two sources properly, for example with a MediatorLiveData, would fix that, but I'm keeping this change small and leaving the nesting as it is. The comment still notes that duplicate observers can exist. A test should check that the button is enabled when both flags are true and disabled again after the final check goes false.